Sync tasks report their outcome through the nested SyncTask.Result enum. That enum can only say something like SUCCESSFUL and cannot carry any detail beside it. We want every sync task, including the muscle load history sync, to return the shared, richer sync result model instead, so callers get consistent information.

Today MuscleLoadHistoryProtoSyncTask.call() is declared to return SyncTask.Result, the nested enum. Other tasks that return success build Result.SUCCESSFUL. Elsewhere in the project a SyncTaskResult type in the models.sync package is becoming the common return type. Its Success variant takes two boolean arguments, and the other tasks pass false, false where they used to return SUCCESSFUL. SyncTaskFuture.waitForResults now hands back a SyncTaskResult, and the base SyncTask probably declares call() with the new type. So this task has to follow or it will not compile. I could keep the enum and convert at the call site, but that would leave two result models side by side.

The change here is small. I change the signature of call() and import SyncTaskResult. The fresh SyncLogger per run and the early logging stay as they are. Any return statements in the body that still produce enum values still need a look. Each must become the matching SyncTaskResult variant, for example Success(false, false) where SUCCESSFUL was returned. A test should check that the unsupported-device path and the normal write path each still report success or failure as before.